In the shopping cart item list, the click handler for the quantity plus and minus buttons keeps the quantity being computed in a variable called `b`. That name says nothing about what it holds. It makes the logic around the 1..20 clamp, the optimistic text update, the request payload and the callback arguments harder to follow than it should be. Please give that value a clear, descriptive name. Behaviour, the request contents and the existing comments should stay the same, apart from updating any mention of the old name.

In the `onClick` handler, the code parses the displayed text into `qty` and copies it into `b`. It then decrements `b` if `qty > 1`, or increments it if `qty < 20`, writing the new value back to `text`. Afterwards it sends an update only when `b != qty`. `b` is then used as the "qty" property in the JSON and passed as the second argument to `UpdateCartQtyCallBack`, right after `qty`. So `b` is really the new quantity, and `qty` is the old one that the callback restores on failure. A comment above the call already refers to that old value as `oldQty`. With a one-letter name, a reader has to trace the whole method to tell which of the two is being sent.

The plan is a pure rename to `newQty`. It reads naturally beside `qty` and matches the old/new pairing the callback implies. I considered also renaming `qty` to `oldQty`. I'll leave it, because it keeps the change minimal and `qty` is still accurate while it holds the parsed text. The clamp comment names the variable, so it has to be rewrapped to say `newQty`. Every use of `b` changes together: the initial assignment, both branches, the `!=` check, the JSON property and the callback argument. Nothing outside this method should be affected.

Behaviour should not change. A test would confirm that a tap at 1 on subtract or at 20 on add sends no request. It would also confirm that otherwise the request's "qty" is one step from the displayed value, and that the callback receives the old and new values in that order.